Two call sites in MainHomeFragment use parameter names that no longer match the APIs they call. The composable-factory provider now takes `registry` instead of `factory`, and the boolean config descriptor now takes `defaultValue` instead of `default`. The fragment must compile against the current signatures, and its behaviour must stay the same.

In MainHomeFragment, the home screen's Compose content wraps HomeContent in ProvideComponentComposableFactoryRegistry. It passes componentComposableFactoryRegistry as the named argument `factory`. The Christmas easter-egg setting builds a TypedValueDescriptor.BooleanValue with key "enableChristmasEasterEgg" and the named argument `default = false`. The parameters of those two APIs are probably being renamed elsewhere, to `registry` and `defaultValue`, so these named-argument calls stop compiling. `registry` describes what is actually passed. `default` is probably awkward in some contexts, and `defaultValue` avoids that.

The fix is to rename the named arguments and leave the values alone. Switching to positional arguments would also compile, but it would lose the readability the named arguments give and would break quietly if the parameter order ever changed. Nothing changes at runtime: the same registry is provided, and the flag still defaults to false. I still need to search the rest of the project for other named uses of `factory =` on the provider and `default =` on the descriptor types, since those need the same rename. A successful compile is the real check here. A test could confirm that the easter-egg setting still resolves to false when no config value is present.